In the payout sheet screen, the background task that loads the user's payout sheet is called `freeadds`. That name has nothing to do with what the task does. Several other screens have the same problem, with their loaders called `freeadds` or `JSONRegister3`. This makes the code hard to read and easy to confuse across activities. Each task's name should say what it fetches, and behaviour should stay exactly the same.

In Payout, the inner AsyncTask `freeadds` is started when the activity sets up its urls. It is started again in two result handlers, each time the server answers with a message equal to "ok". So it is the task that loads and reloads the payout sheet. The name probably comes from copy-paste, since FreeAddsActivity and Payout_view have an identically named class. I'll call it `JSONpayoutsheet` to match the JSON-prefixed naming used elsewhere, such as `JSONplandetail`.

This is a pure rename. There are no other ways to weigh, only the need to keep names unique per screen. The class is package-private and inner, so outside code should not depend on it, but a project-wide search is still worth doing. All three `new ... ().execute()` call sites must switch, or the build breaks. The same cleanup applies to the sibling screens. No test needs to change beyond a successful build. The payout sheet should still load on open and refresh after an "ok" response.